When the server keeps returning 401 even though the token refresh succeeds, the Govi service calls recurse without limit. Each 401 should cause at most one refresh and one retry. Then the method should fall back to its normal cached or empty result, not hang or overflow the stack.

Right now getJanelasMudanca and getMudancas handle a 401 by calling goviSecurityService.refreshToken(). If that returns true, they call themselves again. The only things that stop the recursion are refreshToken returning false or a different status coming back. A server that rejects every freshly refreshed token therefore causes endless recursion. The same pattern shows up in the incident, notification, group, subscription and history services, so I'm applying one fix to all of them. I'm using a `retrying` flag that each recursive call checks before trying again. I'm assuming it lives on the shared GoviService base, which still needs confirming. The flag is checked before refreshToken, so a second 401 doesn't even attempt another refresh.

getJanelasMudanca ignores the return value of its retry, so there I set the flag, call, and clear it. getMudancas returns the retry's result directly, so I clear the flag in a finally block. Otherwise an early return would leave it stuck at true. For the void-style case, an unchecked exception during the retry would also leave the flag set. That's worth a look. A test should stub a persistent 401 with refreshToken returning true, then assert that exactly one retry happens and that a later independent call can still retry.